The feedback list fragment binds its row layout with bare numeric variable IDs (492, 169, 44, 228), and other adapters and presenters do the same. Those numbers are only meaningful against one particular set of generated data-binding IDs. When the layouts' variables change, they can quietly point at the wrong variable. Bindings should refer to their variables by name so they keep working and stay readable.

In FeedbackPresenter2's bindItem, each row sets title, h5 URL, callback, and the is-last flag through setVariable with hard-coded integers. Every row sets that flag explicitly, and the binding is then applied at once. The integers only match today's generated BR table. If a layout gains or drops a variable, the IDs shift. setVariable then returns false or feeds a value to the wrong setter, and nothing fails to compile. The fix is to import the app's BR class and use BR.title, BR.h5_url, BR.callback and BR.isLast. That way the compiler resolves the IDs against the current layouts.

The same numeric habit appears in AssignmentAdapter, DedicatedAdapter, TeamLogPresenter, TeamPersonCenterPresenter and the ItemHelpBindingImpl dispatch, so those switch to BR names too. Otherwise the shared ID 228 would be named in one place and a raw number in another. The binding's setVariable also compares against the same BR constants, so both sides agree. A test should inflate the item layout, call setVariable with each BR constant, assert it returns true, and check that the last position gets true while the others get false.